RoleInfoManager.scheduleOnlineReport copies reportTask into a raw-typed local Future just to check it before cancelling. That pulls in an extra import and adds noise. The check should read the field directly, and scheduling behaviour should stay exactly as it is.

Today scheduleOnlineReport assigns this.reportTask to a raw `Future future`. It tests that local for null and cancellation, then calls cancel(true) on the field itself and sets it to null. The local gains nothing because the method reads the field again right away, and the raw type is why java.util.concurrent.Future is imported at all. I'll test this.reportTask directly and drop the import, since ScheduledFuture covers the field. This matches the cleanup in the other classes, which also inline single-use locals. I'm not adding synchronization or restructuring. Any concurrent-access concern was already there, because the old code read the field twice as well.

Behaviour must stay the same. A null task is skipped. An already-cancelled task is left untouched, including its field. A live task is cancelled with interruption and cleared. A test should schedule twice and assert that only one report task stays active and that the first one ends up cancelled.